The user profile class that works out ages and birth dates cannot be read or maintained. Its date handling calls Joda-Time through short names whose meaning is unclear, such as Years.c, .O(...), .D() and .G(). It also imports Gender and UnitSystem from packages (gender, unit) that do not match where those types live elsewhere in the project. I want this class written against Joda-Time's normal public API and the correct model and units packages, with the same behaviour. Age, day-of-birth and year-of-birth logic feeds targets and analytics, so it must be reviewable.

Today getAgeSafely(DateTime) builds a period between the birth date and now and reads its year count, but it does so through Years.e, BaseSingleFieldPeriod.b and DurationFieldType.f. Nobody can tell what those names mean without tracing them. The other paths work the same way. The UserProfile overload normalises the stored day of birth, or, when only a year is known, builds a date in that year on the first day of the year. A later method turns a year of birth into millis for the first month and first day at start of day. The age setter shifts the stored day of birth into the recomputed year. I read each unclear call from its context: .O is withYear, .C is withMonthOfYear, .w is withDayOfMonth, .y is withDayOfYear, .D is withTimeAtStartOfDay, .G is getMillis, and .q(), .p() and E().z() are the day-of-year, day-of-month and month-of-year properties.

So I rewrite these calls in named Joda form. Years.yearsBetween(dayOfBirth, now).getYears() is the direct equivalent of the period construction. The minimum values come from dayOfYear(), monthOfYear() and dayOfMonth() through getMinimumValue(), which keeps the "first of the range" intent visible instead of hardcoding 1. The imports move to model.Gender and units.UnitSystem. units.UnitSystem is already what the statistics fragment imports. I still need to confirm that model.Gender exists.

Some edge cases need care. withYear on a 29 February birth date landing in a non-leap year clamps to the 28th, and I keep that behaviour. withTimeAtStartOfDay matters in zones where midnight falls in a DST gap. Setting the month before the day is fine because the day is reset to its minimum right after. Null day-of-birth and year-of-birth still return null.

This belongs to a wider sweep. The birth date picker listener, the profile preference fragment and the statistics fragment also move to named Joda calls and the real Firebase types. They should use the same spellings, so all of them compile against one API. Tests should cover the following. Age computed from a birthday just before today and one just after. A year-only profile producing 1 January at start of day in millis. Setting an age updating both brthY-style year and the shifted day. Null inputs returning null.